In ThemedKeyboard, two names mislead readers. The `baseHeight` field probably holds a keyboard mode rather than a height. `setLocked` actually sets the keyboard's shift state. Both should be renamed to say what they hold and do, and behaviour must stay the same.

Today the constructor sets `lockState` to 0, copies `width` into `baseWidth`, and copies `height` into `baseHeight`. How callers pass and later read that second value suggests it is a mode selector, not a pixel height, so I rename the field to `mode`. The constructor parameter keeps the name `height` for now, which is still a bit odd. `setLocked(boolean)` is documented as choosing shift state 2 with the lock flag for true, or state 1 with the flag cleared for false. It also updates the preview icon only if a default icon was captured. That is a shift toggle, so `setShifted` is the clearer name.

This is a pure rename: the body of the method and the constructor assignment stay the same. Every reader of `baseHeight` and every caller of `setLocked` elsewhere in the project needs updating, and I still need to look for reflective or string-based uses. A test should pin that `mode` holds the constructor's second argument. It should also check that `setShifted(true)` and `setShifted(false)` give states 2 and 1, and leave the icon alone when no default icon was captured.